The privacy settings screen in profile editing has fallen behind the shared profile-edit fragment base and the request APIs that the other profile-edit screens (integrations, body data, membership suspensions) now use. It should work like its siblings: report its screen name the same way, build its adapter from the same session data, queue the delete-account request the same way, and handle the result event the same way, so account deletion still confirms and logs out.

Right now PrivacySettingsFragment2 overrides getTitle(), builds PrivacySettingsAdapter from settings.flexMainGym, sends DeleteUserJob through requestDispatcher.dispatch, and filters the CheckedVoidRequest with event.handle(this, requestId). The sibling fragments are moving to getScreenName(), to userStore.session as the adapter's settings source, and to checkAndHandleValue(event, requestId) for filtering result events. This screen probably no longer builds or behaves consistently until it follows them. So I keep the "Privacy Policy settings" string and the trailing false adapter argument. I switch the override to getScreenName, pass userStore.session instead of settings.flexMainGym, queue the job with requestDispatcher.addJob, and use checkAndHandleValue in onDeleteUserEvent. I'm not adding a local wrapper around the old calls, because the point is to match the shared base.

The subtle part is the early return. When checkAndHandleValue returns true, the handler must stop before the success toast and logout. That has to cover events carrying another requestId, and probably error results too. I should check that its true/false meaning matches the old handle call, as the comment above it assumes. A test should check three things: deleteAccount queues a DeleteUserJob with this fragment's requestId; an event for a different requestId shows no toast and does not log out; a matching successful event shows profile_delete_user_success and continues to logout.